When a user picks a country other than Germany for the wealth manager's permanent address in the tax step, the refusal only says "Land". That names the field but not the fix. The message should say Germany is required, and the test should expect that wording.

The tax step test in ProductJobsTest picks "Österreich" in stp_tax_wealth_manager_permanent_address_country_tie and checks through refused that the step blocks progress. It checks once right after the choice and again after a tap on B1 ("Weiter"). Both checks only expect "Land". That passes for any message that mentions the field, so it never checks whether the user learns that only Germany is accepted. Since the wording is meant to become "Deutschland als Land", the test should expect exactly that in both places.

The message text itself probably lives in a string resource rather than in code, so that resource still needs a look to make sure it matches. The rest of the scenario stays as it is. The one-second advance of ShadowSystemClock covers the double-tap guard, and choosing "Deutschland" afterwards should still let the step go on. Tightening both refused checks, not just the first, pins the same wording whether the refusal comes from the choice or from "Weiter".